In the notice manager, one bad row in a fetched batch currently throws away every row after it, so a single notice missing a field leaves the rest of the batch unstored. Deleting notices can also miss the downloaded attachment when the stored path lacks a trailing separator. Separately, updating a notice's n2sStatus ignores the requested value. Each notice should be stored on its own, attachments should be found wherever downloads put them, and status updates should record the value asked for.

Right now NtcMgr.addNew wraps the whole loop over the JSONArray in one try, so the first exception (say a getString on a missing "content") jumps out of the loop and every later notice is dropped, with setUpdated never reached for them. I'll move the try inside the loop so a failing row is logged and skipped while the rest are stored. The sibling managers have the same shape, so MsgMgr, AttMgr and CalMgr probably need the same move. I don't want a per-field default instead, because a notice with missing data shouldn't be half-stored. A test should clear the notice table, feed a batch whose first row lacks "content" and whose second is valid, and check that the valid one ends up stored.

In the delete loop the file path is built by joining Config.appDir, attachmentPath and attachment with no separator, which only works if attachmentPath ends with "/". I'll put a "/" before the attachment name so the file is found whether or not the path ends with a separator. A doubled slash is harmless to File. The log line still prints the old concatenation, which is cosmetic. Finally, updateN2sStatus writes a hard-coded 4 rather than its n2sStatus argument. I'll pass the argument through, and MsgMgr.updateM2sStatus needs the same fix.